The staff task test (J37) stops once an assigned task shows up in the staff member's My tasks tab. It never checks the rest of the journey: the staff member opens the task, taps close, confirms the prompt, and the backend records the task as closed. Because of that, a break in opening task details, in the close action, in its confirmation dialog, or in the call that writes the new status could go unnoticed. The test should cover that whole path and finish only when the server-side task shows the closed status.

Right now the test seeds one task assigned to the staff user, with task_status 1 and state "open". It launches the staff home, finds the visible TasksFragment, and waits until its recycler has exactly one item. The only thing it proves is that the list loads. I want to carry the journey through to closing the task. For that the test needs a handle on the recycler and on the task the backend stores.

The first step is to keep what `b.insert` returns. I am assuming it is the live JsonObject the local backend holds, so I can poll its task_status later and not have to query again. That needs a look, because if insert hands back a copy, the final wait will never pass. Next, the row wait should return the RecyclerView itself and not a boolean, so I can pass it to `Features.clickRow(rows, 0)`. I am assuming `AppRun.await` returns the non-null value when the supplier gives something other than a Boolean. The detail screen is TaskDetailFragment. I find it among the host's fragments and wait until its view exists. I could cast the current fragment from the navigation host instead, but scanning the fragment list matches how the test already finds TasksFragment.

The close button probably shows only after the details load, so I wait on `isShown()` for `R.id.btnTaskClose` before clicking it. If I click too early, the click may do nothing, or the view may still be hidden. After the click the app shows a confirmation. I take it from `ShadowDialog.getLatestDialog` and cast it to android.app.AlertDialog. If the app uses the AppCompat AlertDialog, that cast fails, so the dialog type needs checking. I press BUTTON_POSITIVE to confirm.

The test should pin down the end result on the server: task_status turns to 3. I am inferring that 3 is the closed value. I leave the state field alone, because I am not sure the close call changes it. The class doc and the method name change to say the staff member opens and closes the task. I also need the imports for AlertDialog, DialogInterface, TaskDetailFragment and ShadowDialog.